Emoji replacement is currently routed through an inconsistent set of EmojiStore helpers: createEmojiText, format, applyEmoji and replaceEmoji. All of them do the same job. Call sites should use Telegram's standard Emoji.replaceEmoji directly, so every text path renders emoji the same way and there is a single helper to maintain.

In MultiTypeAdapter, when animatorBase.hasText is set, resultItem.text goes through EmojiStore.createEmojiText. That call uses the spinner paint's font metrics, passes false, null and 0, and the result is handed to spinnerDrawable.setText. Elsewhere the same argument shape reaches EmojiStore under other names: format in TextInsertListener, applyEmoji in EmojiTextView, and replaceEmoji in many views. Since the arguments match org.telegram.messenger.Emoji.replaceEmoji, I'll call that directly and import Emoji, rather than keep a wrapper class with four names for one operation.

The arguments stay the same, so sizing from the paint's font metrics should not change. SwitchableDelegate uses the three-argument form, so Emoji needs that overload too. Other call sites, and whether EmojiStore can be deleted afterwards, still need a look. A test should check that the spinner's text still gets emoji spans sized to its paint, and that the empty-text branch is unaffected.